The app's signed-in-user and string helpers are split across several packages (account, util and others) that each name the same things differently: the current user id, the login check, the avatar, the diamond balance, image URL formatting and number formatting. Screens like the square feed, the gift dialog and the recharge page each call their own variant, which makes the code hard to follow and easy to get wrong. All of them should read the session and format values through one shared place with one set of names, with no visible change in what users see.

Right now the square feed adapter imports StringUtils and UserSession from the account package and asks them for currentUserId(), isLoggedIn(), headImage(), diamondBalance(), updateDiamondBalance() and imageUrl(). The gift dialog reaches the same ideas through userId(), formatWithComma and toImageUrl. The recharge activity pulls them from util and uses formatBalance and formatCount. These are the same concepts under different names, so every screen depends on its own copy of the session layer. I'm moving all of them onto a single nk package whose UserSession keeps the token, device id, diamond balance and per-user switches in the app's SharedPreferences, and whose StringUtils has one formatter per job.

In this adapter the work is mostly a rename, but it touches every ownership and login decision. The owner checks decide a lot: whether tapping the avatar opens the profile, whether the reward count opens the coupon screen or a pay-to-see post is blocked, whether a voice or video play is counted through updateSquare, whether the red packet appears, whether a detail tap opens, whether the menu offers delete or report, and whether error code 5 on a claim (action 4) becomes "already claimed". They all move from currentUserId() to getUserId(), and I keep each comparison and its direction exactly as it is. Logged-out users must still get no request and no callback from updateSquare, and the video listener still counts a play only for a logged-in user on someone else's post; both now go through isLogin().

I'm changing call sites onto the one shared object rather than keeping the old account and util classes as thin forwarders. Forwarders would leave two names for each concept, which is the confusion I'm removing, and they could drift apart from the real object. Because the other screens move in the same step, every caller ends up with the same vocabulary: getUserId, isLogin, getUserAvatar, getDiamondBalance, setDiamondBalance, and StringUtils.formatUrl and formatNumber.

There are edge cases I want to check. The new isLogin() is true only when a stored "loggedIn" flag is set and the token is non-empty. I still need to confirm that this agrees with what isLoggedIn() returned for the feed's callers, especially during sign-up steps where the flag may still be false. getUserId() has to return the same type as square.userId, or the == checks will quietly become false. In the red packet path, the id is turned into a string with toString() and looked up in givenUserIds, so its string form has to match too. After a gift, the balance update subtracts amount from getDiamondBalance().toLong(), so the stored type must survive that round trip. The adapter's give sheet shows its text through StringUtils.formatNumber(getDiamondBalance()), and the new formatNumber has to accept whatever that returns.

The adapter also calls UserSession.checkLogin() and UserSession.isJuvenileMode(), which keep their names. The new object has to provide both, and that still needs a look. StringUtils.formatNumber is used here already, so its output must stay the same. Every other file that imports the old account or util helpers has to move in the same change so nothing still points at the old packages, and that includes the other renames like FeedbackHelper.openUrl and ActivityStack.getInstance().

For tests, I'd pin down that getUserId() matches a stored user id so that own posts hide the red packet and get only the delete menu. updateSquare should do nothing when isLogin() is false, both with no token and with the "loggedIn" flag unset. The balance should drop by the gifted amount through setDiamondBalance. formatUrl should return the same head image URL that imageUrl produced before.